PlayerControlAction is hard to read because its names mislead. The field that holds the whole AppContainer is called `player`, even though it is used to reach the navigation as well as the player core. The constructor parameters are named `appContainer` and `i`, and the loop-mode branch goes through a local `first` that is always zero and a temporary `mode` that adds nothing. Please tidy the class so the names say what the values are and the loop-mode wrap is plain to see. Behaviour must not change: every action has to do exactly what it does today.

The class stores an `AppContainer` in a field named `player`. `runAction` copies it into a local of the same name and switches on `variant`. Cases 0 to 2 call playback methods. Cases 3 and 4 step the queue forward or back, but only if the neighbouring index exists. Case 5 navigates to `Destination.QUEUE` through `player.navigation`. Case 6 cycles `LoopMode` and then emits `LoopModeChanged`. The default case toggles shuffle through `setShuffled`. The name `player` is wrong for an object that also hands out navigation, and `i` says nothing. At the top of `runAction` sits `int first = 0`, used once as the wrap target in case 6. That reads as if the wrap index could be something other than the first slot, which it never is.

My plan is to rename the field and its local to `container`, and to name the constructor parameters `container` and `variant` so they match the fields they set. In case 6 I use the literal 0 directly in the ternary, `next < modes.length ? next : 0`, and assign straight to `queue.loopMode` without going through `mode`. I'm not adding a helper such as a `controller()` accessor. That would tidy the repeated `container.core.controller` chains, but it goes beyond a rename and adds something the class doesn't need.

The renamed field is public, so any other code that reads `action.player` has to be updated too. I still need to search the project for uses of that field, and the search results decide whether the rename fits in this file alone. The opaque names `n5.i_2`, `m5.a_2`, `b5.m_2.Z0` and `f0.a_2.Y` stay as they are; what they stand for is unclear and not part of this work. The existing comments on the queue bounds and on the loop wrap still apply word for word, so they stay.

The edge cases are all in the loop logic and must behave the same afterwards. At the last mode, `next` equals `modes.length` and wraps to index 0. If the current mode is missing from `ALL`, the lookup gives -1, so `next` is 0 and index 0 is chosen as before. A test should set each loop mode in turn, run variant 6, and check both the resulting mode and that `LoopModeChanged` is emitted. It should run variants 3 and 4 at the last and first queue entries and check the index does not change. It should also check that variant 5 navigates to `Destination.QUEUE` and that the default variant flips `shuffled`.